Reverse geocoding through the Android Geocoder should not fail the caller when the lookup itself throws, for example on a network or service error. The caller should get the same "Android Geocoder found nothing" error it gets when no address matches.

Right now `reverseGeocode` calls `getFromLocation` directly inside `withContext(Dispatchers.IO)`. Any exception it throws goes straight to the caller. `GeocodeSuspendLambda` already does what I want: it catches `Exception` and answers `EmptyResults.INSTANCE`. But the service never uses it, and it can't link as written. It calls `GeocodeService.access$geocode` and `ComposeUtilsHelper.throwOnFailure`, whose names are unclear and which probably don't exist. I'll give the service a plain public `geocode(geocoder, latitude, longitude, maxResults)` that wraps `getFromLocation` with `orEmpty()`. The lambda will call that directly and use `ResultHelper.throwOnFailure`; I still need to confirm that helper exists. It also needs its kotlin imports and a new `EmptyResults` holding `emptyList()`.

A `try`/`catch` inline in Kotlin would also work. I'm reusing the lambda so that the failure path it already encodes is the one that actually runs. In `reverseGeocode` I cast the lambda to a suspend receiver function, pass it to `withContext`, and take `firstOrNull()` of the list. A null or empty result and a thrown lookup both end in `GeocodeError`. Only `Exception` is caught, so `Error`s still propagate.

Tests should cover three cases. A geocoder that throws `IOException` yields `GeocodeError`. An empty result yields the same error. A real address is still mapped field by field, with `maxResults` of 1.